The DeepSeek chat screen reuses the shared chat/hot-word list binder and the shared scroll-to-bottom helper, but it cannot say which chat type it is or how the final scroll should be offset. DeepSeek messages should render and scroll as DeepSeek items, matching the other chat screens.

In DeepSeekAiActivity, the chat adapter is a ChatAndHotWordBinder built with no arguments. The scroll-to-bottom routine posts a ScrollToPositionRunnable with the layout manager, the last adapter index and the RecyclerView. The binder and the runnable are probably shared with other AI chat screens, and it looks like both now take extra arguments: a mode constant for the binder and an offset for the runnable. If so, this screen no longer compiles against them, or gets whatever the default behaviour is instead of DeepSeek-specific layout.

My fix is to pass ChatAndHotWordBinder.DEEPSEEK_AI so the binder knows its context. I will also pass 0 as the scroll offset, so the last item lines up exactly with the top of the viewport, as scrollToPositionWithOffset with an offset of 0 does. That 0 behaviour is my assumption about the runnable and still needs checking. I'm keeping the existing lastIndex >= 0 guard so an empty list never posts a scroll. I also still need to check that the binder uses the mode where it chooses the item layout, and that the other callers pass their own values. A test should confirm that new messages land fully at the bottom and that the copy and delete child clicks still work.